The render thread's public setter is misspelled as setThredActive, and its field is named threadactive. That clashes with the isThreadActive getter and with normal Java naming. Callers in the game panel and the tests must use the misspelled name, which is confusing and easy to get wrong. The API should read consistently as setThreadActive and isThreadActive, with the drawing behaviour exactly as it is now.

MainThread keeps a volatile boolean, threadactive. The panel sets it through setThredActive, and run() loops on it in both the outer retry loop and the inner draw loop until it is cleared. The getter is already spelled isThreadActive, so the setter's typo and the lowercase field are plain inconsistencies, not behaviour. I rename the field to threadActive and the setter to setThreadActive, and update every use inside run(). Keeping a deprecated alias for the old name seems unnecessary for an internal class. I also correct the flag's spelling in the class comment. While I'm here I drop the redundant super() call in the constructor and the trailing return in run(). Neither changes semantics, and the volatile modifier stays.

Since the setter is public, every caller has to move to the new name. That means MainGamePanel, where it sets the flag true before start and false before joining, and the proxy-based test in SurfaceActivityTest. Other callers probably don't exist, but I'll search the project to be sure. The existing test already fixes the behaviour that matters: clearing the flag on the third lockCanvas still stops the loop, with three locks observed. It should keep passing unchanged apart from the rename.